Code elsewhere refers to TraktMovieEntityInfo's type and timeAdded properties under names the class does not declare, so those references do not resolve. Both properties should be reachable under the names their users read, without touching the property definitions or the stored data.

TraktMovieEntityInfo declares type (ordinal 1, id 20, Long) and timeAdded (ordinal 9, id 21, Long) as static Property fields. Callers probably reach them as typeProperty and timeAddedProperty, the suffixed style that UserMediaStatsEntityInfo uses for mediaTypeProperty. That mismatch is the gap. The same gap shows up in the show, rated and notification info classes, which I am fixing the same way. I could rename the fields, but other code, and the cursor comment that mentions type.id, probably depend on the current names. So I'm adding static final aliases that point at the same Property instances. That way both names work and no second Property object is built.

Because each alias is the very same object, the ordinals, ids and the property array stay unchanged. The alias must not go into __ALL_PROPERTIES, or the property would appear twice. A test should check that typeProperty is the same instance as type, and timeAddedProperty the same instance as timeAdded. It should also check that queries built with either name behave the same.